The dependency-injection factories in app.di, including AlbumCategoryDetailPresenterFactory, are typed against opaque names like u8.a_2 for the provider contract and call g8.b_2.c for the null check on @Provides results. Nobody reading the code can tell what those are, and they do not line up with the standard injection and Dagger APIs the rest of the project expects. The factories should implement and accept the standard provider contract and use Dagger's own null-check helper. The null-check message should stay exactly the same, so the code becomes readable and matches the libraries in use.

Right now AlbumCategoryDetailPresenterFactory implements u8.a_2, keeps a u8.a_2 field, and takes a u8.a_2 in both its constructor and its static create method. The static provideAlbumCategoryDetailPresenter routes ActivityModule's result through g8.b_2.c, passing the message "Cannot return null from a non-@Nullable @Provides method", and then casts it to AlbumCategoryDetailMvpView. Judging by how they are used, u8.a_2 is a provider interface with get() and g8.b_2.c is a not-null check. I can't tell what those names mean by reading them, and that is the real problem.

I plan to swap in javax.inject.Provider for the interface, the field and both parameters, and dagger.internal.Preconditions.checkNotNull for the check. The message string and the cast stay exactly as they are. I won't wrap the opaque types or alias them locally. These factories all use the same opaque names, so CompositeDisposableFactory and the Track, SongList, Comment, Playlist and BookDetail presenter factories get the same treatment. CompositeDisposableFactory also needs its io.reactivex.disposables.a_2 return types changed to CompositeDisposable. I leave Provider raw, as it is now, so this stays a pure rename and I don't introduce generics at the same time.

One thing still needs a check: whatever calls create must already pass an object that implements javax.inject.Provider, otherwise the build breaks. A test should construct the factory with a stub provider and confirm that get() returns the module's presenter. It should also confirm that a null from the module throws with the same message text.